The request classes in the my-live area have names that say nothing about what they fetch. The one behind the task card is called LiveOpenScene, yet it requests my-live task card info, not a live opening. Siblings like LiveDetailScene, LiveCloseScene, LiveBytesScene and LiveStringIntScene have the same problem. Each should be named for the request it sends, so readers are not misled and calls are easy to trace. Behaviour must stay the same.

TaskCardModel builds a LiveOpenScene from performanceId and liveId. It types its BaseSceneCallback and the onSuccess parameter on that class. It then casts the response to MyLiveTaskCardInfoResponse and returns if response131 is null. The scene wraps a MyLiveTaskCardInfoReqResp, so everything about it is task-card-specific except its name, which suggests opening a live. I could leave the names and add Javadoc explaining each one. But the misleading name would still show at every call site and in every generic parameter. Renaming the class after its request, to match the ReqResp and response types, fixes that at the source.

This is purely a rename. The constructor arguments, the null checks and the emitted response type stay the same. The same treatment applies to the sibling scenes used by FanMedalRankModel, MyLiveCoverStatusModel, MyLiveSubmitCoverModel and EditMyFanMedalNameModel. For each one I rename the class and its constructor, then update the import, the instantiation, the callback generics, the onSuccess or handleResult signatures and any Javadoc that names the class. I still need to search the project for remaining references, such as other callers or registrations keyed by class. A successful build is the main check. A test could also confirm that the task card fetch still sends performanceId and liveId and emits the decoded response.